USB device handling leaks resources and breaks on failures. When a new device replaces an active one, the old reader can stay blocked on pending transfers. A failed init leaves the manager pointing at a dead reader and a stale active device. Only the first attached device is ever tried. A properties file stream and a claimed interface are never released. Device switching and startup should recover cleanly.

When a device connects while another is active, the code calls `reader.interrupt()`. Interrupting the thread probably does not unblock a pending USB submission on `reader.pipe`, so I also want to call `abortAllSubmissions()` on it. I'll wrap that in a catch for `RuntimeException` that logs through `logWriter`, so a failed abort cannot stop the switch. Right now `reader` is overwritten with the new `Reader` before `init()` runs. If init fails, the field points at a thread that was never started, and `activeDevice` still names the old device whose reader was just interrupted. I'll build the reader in a local variable and assign it only on success. On failure I'll set `activeDevice` to null so later calls don't treat a dead device as active.

In the attached-device loop, the unconditional `return` means only index 0 is ever tried. I'll store the result in `ret` and return only when it is non-null, so the loop moves on to the next device. The `ret` declaration and the method's fall-through result still need a look. The model properties `FileInputStream` is never closed, so I'll close it in a finally. In the interface-claiming path that ends in `return false`, I'll call `iface.release()` first so a later attempt can claim the interface again.

Tests should cover three things. A failing init keeps the previous `reader` and clears `activeDevice`. A second attached device gets tried when the first gives a null result. Replacing an active device aborts pending submissions.